In the PFM chart screen, the two pager adapter fields are named `adapter1` and `adapter2`. Nothing in those names says which one drives the chart pager and which drives the legend pager, so anyone reading or changing the refresh code has to trace each back to where it is assigned. I want the two fields to have names that say what each adapter is for, so the refresh path and the setup are easy to follow and hard to mix up. Behaviour must not change at all: paging, legend syncing and data refresh should work exactly as they do now.

The activity keeps two nullable `FragmentStatePagerAdapter` fields. Both are built during setup as anonymous subclasses with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The first creates `PfmChartFragment` pages and is set on `viewPagerChart`. The second creates `PfmChartLegendFragment` pages and is set on `viewPagerLegend`, the pager that has swiping turned off. Both return `POSITION_NONE` so their pages are rebuilt. When new data comes in, the code calls `prepareColors`, replaces `chart`, and calls `notifyDataSetChanged()` on each adapter through a safe call. At that call site the only clue to which adapter is which is the digit in the name.

I'll rename the fields to `chartAdapter` and `legendAdapter`, following the pager they serve, which matches the existing `viewPagerChart` and `viewPagerLegend`. Each field is touched in three places: the declaration, the assignment plus the `viewPager*.adapter =` line, and the refresh call. All of those have to change together. Both fields are private, so nothing outside the class can refer to them, and no other file needs to change. I'm not converting them to `lateinit` or non-null types. The refresh path can probably run before setup has finished, which is why `isInitialized` exists, and the `?.` calls handle that case. Keeping the types exactly as they are makes this a pure rename.

No logic changes. The order stays the same: the chart adapter is notified first, then the legend adapter, both after `chart` is updated. The page-change listener that keeps the two pagers in step does not reference the adapter fields as far as I can tell. It is still worth a quick search for any other use of `adapter1` or `adapter2` in the class. A compile check and the existing behaviour are enough to verify this. If there is a UI test, it should confirm that a data refresh still rebuilds both the chart page and the legend page, and that `tvNoPFMHistory` visibility still follows whether the list is empty.